Logging out from the account screen doesn't end the session the way a forced logout (a 401 or 403 response) does. The manual logout keeps the language but loses the push token. Both paths should leave the same state: everything cleared except the language and the push token.

On a 401 or 403, BaseObserver keeps the value stored under the empty key (the push token), and it keeps sp_language, falling back to PriceCalculator.getLanguageCode(). It then clears all preferences and writes the language back. It resets the photo set, notifies the open screen, and only after that writes the token back. ClickThrottle.setEnabled(false), used by MyAccountActivity for logout, calls Prefs.clear() and restores the language only if it isn't -1. It never keeps the token, so a user who logs out by hand ends up without it.

I'll put one session-ending routine in Prefs and call it from both places. Patching ClickThrottle alone would leave two copies that can drift apart again. The routine uses the language-code fallback, so a manual logout now always writes sp_language, which is a small behaviour change from the -1 skip. The token also comes back before the photo reset rather than after. I don't think anything in between reads it, but that is worth a look. A test should check that both paths wipe other keys and keep sp_language and the empty-key string.